Filtering from the filter bar does not work for any field except the resource. When a status, type, date or level is picked, it is applied as if it were a resource name, so the wrong accounts are hidden. Each field of the bar should filter on its own account property. Also, the saved text of a filter should read naturally: nothing when there is no condition (or only "any value"), and just the chosen value when it is a single equality, so that it matches the entry in the bar's box it came from.

At the moment `encode` always starts the text with `PREFIX`, even for an empty or null list, and lists every condition after it. The only reader is `parse(query, isLabel, viewer)`. It returns nothing for empty text, a `HAS_LABEL` condition when `isLabel` is set, `of(RESOURCE, query)` for text without the prefix, and otherwise decodes the body. The dispatcher sends every bar value through that method with `isLabel` false, so a plain status or type value becomes a resource equality. That is the bug: the property is fixed to `RESOURCE` and not taken from the field.

I am adding a `parse(query, property)` overload that does the body decoding and uses the given property for a plain value. The existing method keeps its label shortcut, now guarded for non-empty text, and then calls the overload with `RESOURCE`, so resource and label callers behave as before. The dispatcher has to loop over `FilterField.values()`, take the value at each field's ordinal, and parse it against that field's property. The resource field takes its own parse path through the tool bar. `FilterField` needs a property number for each constant. I am giving the field the property instead of having the bar encode every value with a prefix, because the boxes hold bare values.

For symmetry, `encode` writes "" for a null list, an empty list, or a single `IS_ANY_VALUE`, and writes the bare `low` for a single `IS_EQUAL`. I still need to confirm that `of` builds an `IS_EQUAL` condition so that this round trip holds. A null `low` would encode as "null", and a value that itself starts with `PREFIX` would be read back as encoded text. Tests should pin down the three `encode` shapes, the round trip per property, and that a status value filters on status rather than resource.